The fifth-pass choice list still treats its second kind as a comments list: it is built from a comment-deletion continuation, starts from a comment list state, and takes its sessions from the old global session store. That kind now needs to back the export screen instead, starting empty and reading sessions from the session repository behind the app's feed loader. Also, the label for puzzle code 100 should show the tab's title, not the "other puzzle" string. Paged results for posts and product detail should still append without repeats.

Right now the kind-1 constructor of ChoiceState takes a DeleteCommentContinuation, seeds the base component with CommentListState(emptyList(), null) and passes SessionStore.store.value.sessions as the source. I need it to serve export instead. So it takes the export configuration object, ConfigurationCompanion, and seeds ExportSessionExtra with an empty list and null. The sessions then come from AppGlobals.instance.feedLoader.sessionRepository.sessionFlow.value, which lets the SessionStore import go. The class comment that lists the kinds should say "export" for 1 so it stays accurate. The other constructors keep their kinds, and the key assignment pattern stays as it is.

For code 100 the label currently calls AppStrings.instance.otherPuzzle(). The wanted text is the title of LubeTab. Rather than touching every reference, I import LubeTab under the alias AppStrings, because this branch is the only place in the file that uses it. I should check the rest of the file for other AppStrings calls that would no longer resolve against the alias.

In setItems, kinds 2 and 3 build IssueOccurred reducers (6 for posts, 8 for product reviews) and hand them to applyItems. They need to go through updateState. The reducer itself appends the page to the existing items, removes repeats with distinct, and sets isLoadAll when the page is smaller than the component's timeout value. Every other kind still falls through to super.setItems.

A test should pin down three things. First, the kind-1 instance starts from an empty export state and uses the repository's current sessions. Second, code 100 yields the tab title. Third, for kinds 2 and 3, a page that repeats an earlier item is deduplicated, and a short page marks the list fully loaded.